On the expense approval form, typing an amount that starts with a decimal point (for example ".5") breaks the total. The lone "." typed first is read as a number and fails. Typing ".5" should work like any other amount, and the total should read 0.5.

In ApproveExpenseAdapter, the money field's afterTextChanged treats empty text as 0. Anything else goes straight to Float.parseFloat. When a user begins an amount with a point, the first keystroke leaves just "." in the field. parseFloat cannot read that and throws NumberFormatException from inside the text watcher, so the amount is never recorded. The existing comment even says this throws. Text that cannot be parsed should count as 0, the same as empty text, so the history and the total keep going until the next keystroke turns it into ".5". I prefer catching NumberFormatException around the parse over special-casing "." because it also covers other partial input the field might hold. I'll update the comment to match.

For the test, I'll open the expense form from the approval hub, set the first row's et_money to "." and then ".5", and assert that tv_total_money reads "报销总金额（元）:0.5".